The discovery page query's two filter inputs still use the generic optional-fields input type and its adapter. The page fetcher builds them with the shared query builder, so they need to carry that image-query input. The request should serialize only the fields actually present.

Right now DataFieldsAdapter writes the request variables for PlayerRankQuery. It writes the null name field, then firstFilter and secondFilter through OptionalFieldsInputAdapter, then sortOrder through SortOrderAdapter. PlayerRankQuery is moving its two filter fields from OptionalFieldsFive to ImageQueryInput, and PageFetcher now fills them from graphql.QueryBuilder. Once that happens, the old adapter no longer matches the value type. Of the three options, keeping OptionalFieldsFive and converting, or bending the old adapter to fit, or pointing both calls at ImageQueryInputAdapter, the last one is the cleanest. That adapter already writes only the Optional.Present fields and renders enums, size inputs and record inputs. PlayerPreferencesQuery gets the same swap, so the two queries stay consistent.

Here I only swap the adapter on both filter writes and drop the unused OptionalFieldsInputAdapter import. The name, kind, tags and extra keys and the sortOrder write stay as they are. Absent optionals must be left out entirely and not written as null. A test should check that a filter with some fields missing serializes without those keys, and that the nested size and render inputs come out as objects.